The address list screen, like several other screens, still goes through app-local helpers: a separate event bus wrapper, an order-cart singleton, a homemade click-stream helper and a project copy of the RecyclerView divider decoration. Other parts of the app have moved to the shared cart and event bus, the standard RxBinding click API and the common widget library. Two parallel sets of helpers mean duplicated code and a real chance that one screen posts to, or reads from, a different instance than the rest. This screen should use the shared pieces and behave exactly as it does now.

Today this fragment imports `AppEventBus`, `OrderCartManager`, `ViewClicks` and a `DividerItemDecoration` from the app's own recyclerView widget package. In `onAddressSelected` it stores the chosen address on the cart, posts a `CodeDataHolder` with code 10016 and then finishes the activity. The refresh listener loads addresses for the cart customer's id, sent as a string. The add button is visible only when the config allows adding addresses. Its click handler posts the current address uploads as a sticky event with code 100605 and then opens `CustomerAddAddressActivity` with is_save_now set to true. All of that behaviour is right. The problem is only which helpers it is built on.

The fix is to point the fragment at the shared helpers: `CartManager` in place of `OrderCartManager`, `EventBus` in place of `AppEventBus`, RxBinding's `RxView.clicks` in place of `ViewClicks.clicks`, and the `DividerItemDecoration` from `com.solriro.common.widget`. I am swapping references rather than keeping the old classes as thin delegating wrappers. The other screens in this migration, `CustomerAddAddressActivity`, `PrintStockChooseTypeActivity` and `ProductListSettingActivity`, are moving the same way, so a wrapper would only preserve the duplication. The class Javadoc names the cart singleton, so it needs updating too.

The ordering matters most. The cart must be set before the 10016 post, because listeners probably read the cart on receipt. The 100605 event must stay sticky and be posted before the add-address activity starts, because that activity subscribes after it starts and uses the list to reject duplicates. Both events have to reach the same bus instance that `CustomerAddAddressActivity` now subscribes to. A mix of old and new buses across screens would drop them silently. The customer id is still read from the cart without a null check, and that stays unchanged. `RxView.clicks` emits plain objects, and `onAddAddressClick` takes an `Object` and declares `throws Exception`, so the method reference should still fit `subscribe`. The shared divider's constructor needs checking against how this fragment builds it, since that code sits outside what I am editing.

Beyond this file, every other user of the old helpers needs a look, along with the build dependency on rxbinding2 and the common widget library. A test should confirm four things. Picking an address sets it on `CartManager` and a 10016 event arrives on `EventBus` before the activity finishes. Tapping add delivers a sticky 100605 event that a subscriber registered afterwards still receives. Add-button visibility follows `isAddAddressEnable`. Refresh requests addresses for the cart customer's id.